The network error type is called ApiException2 in app.exception, and BaseObserver's handleError and every subclass use that name. The "2" suffix has no meaning and makes the error API confusing. Callers should use a plainly named ApiException, and the project must still compile and behave as before.

BaseObserver declares abstract handleError taking an ApiException2. Each anonymous observer, CompanyRepairActivity's two calls among them, overrides it with that type. The class sits next to ApiExceptionHandler in app.exception. The awkward numeric suffix is the whole problem. I want one clearly named exception type that every observer refers to.

I rename the type to ApiException rather than keep a typealias bridging the two names. A lingering alias would let the old name spread again. Since handleError is abstract, every override has to match the new parameter type, or it stops overriding and the subclass fails to compile. So each observer's import and signature change together: this file, AddressSaveObserver, VinSelectActivity, RedPacketViewModel, the logistics screens and the rest. I still need to check that no earlier class named ApiException exists in app.exception, and that ApiExceptionHandler builds the renamed type. Behaviour should not change; a clean build is the real test.